ValueObservable is built on RxJava types that have unreadable names (a.a.l, q, a_ and a). Because of this its contract is hard to follow and hard to implement. The class should be written against the public RxJava 2 API so subclasses can use the standard observer and subscription methods.

Today ValueObservable extends a.a.l and overrides a method named a. That method calls prepare(observer) and then pushes produceValue() through observer.a_. From how they are used, a.a.l is probably RxJava's Observable, a is probably its subscribeActual hook, and a_ is probably onNext, but the names say none of this. Subclasses have to write prepare against q, and that forces every other file to use the same unclear names. The surrounding code (ImageDownloader, the new call adapter, a TextView text observable) is moving to io.reactivex. So I'll have the base class extend io.reactivex.Observable and override subscribeActual, with prepare taking Observer<? super T>.

The behaviour has to stay the same. prepare runs first, and it is the subclass's job to call onSubscribe and attach its listener. After that the current value is emitted once with onNext. A change that arrives between the two calls is still delivered, as the Javadoc promises. The Javadoc link to prepare(q) also has to name Observer now. Every existing subclass of ValueObservable needs its prepare signature updated. A test should subscribe and check that the first emission is the current value, and that later changes follow it.